Assigning registration codes to non-specific items relies on bare numbers: a dialog return status of 0 means the search was cancelled, and a plant status of 1 means the item is available. Readers cannot tell what these mean without comments. The checks should read by meaning and behave exactly as they do now.

searchSuccessfull treats a search dialog return status of 0 as cancelled and returns false even if rows were selected. plantNotAvailable shows the "is not available" message and returns false for any item whose getStat() is not 1. Only the comments explain these numbers. Related screens have the same habit with 7 for sold, 1 for dialog OK, and 0 or 1 for yes/no answers. I will compare against DialogSearch.RET_CANCEL and PlantStatus.AVAILABLE, import PlantStatus, and drop the comment that only explained the literal. I would rather use the shared constants than add local ones, so every caller agrees on one definition. The sibling dialogs and editors get the same treatment with their own RET_OK, PlantStatus.SOLD_STATUS and the JOptionPane constants.

This must not change behaviour, so I still need to confirm that RET_CANCEL is 0 and AVAILABLE is 1. If either differs, this becomes a real change in logic. A test should pin two things. First, a cancelled search returns false even when rows are selected. Second, only an available item passes plantNotAvailable without the message, and every other status gets the message and returns false.